The shared callback class TaggedCallback still calls several library members by unclear short names: an OkHttp event-listener factory method taking an internal connection type, and single-letter methods on the Firebase Task and remote config. It fails to build against the public OkHttp and Firebase APIs, and it is hard to read. It should use the libraries' documented names while keeping the same behaviour.

TaggedCallback implements a pile of listener interfaces and casts its target depending on which one fires. The event-listener factory override is declared as a(call: f_2) and returns the target cast to EventListener.a, and it imports okhttp3.internal.connection.f_2. The Firebase onComplete checks task.o() and then calls getRemoteConfig().a(). None of these names belong to the public OkHttp or Firebase APIs. The override should match EventListener.Factory's create(call: Call) with okhttp3.Call, and the cast should be to EventListener, since the factory returns a listener. I should still check that the target of this kind really is an EventListener, or the cast will fail when it runs.

For the Firebase path, o() reads as the task-success check, so isSuccessful goes there. The existing comment says fetched values only apply after a successful fetch, so the a() after it is activate(). FirebaseRemoteConfigHelper has to expose getRemoteConfig() returning FirebaseRemoteConfig.getInstance(). A test should pin down that activate runs only when the task succeeds, that a failed fetch leaves the active config alone, and that create returns the target unchanged.